Results from network requests reach the search and choice view models untyped, so every caller casts them to the expected response type by hand. These unchecked casts hide mismatches until runtime. Each request should carry its response type, so assignments type-check without casts.

Right now `SearchRecommendLoader` calls `execute` on a `SearchRecommendRequest` and casts the outcome to `Result<SearchRecommendResponse>` before writing it to `loadingStateFlow`. The cast is unchecked. If the request ever produced a different payload, nothing would fail at the assignment. The failure would come later, wherever a collector reads the value. `SearchResultQuery`, `ChoiceViewModel` and `SearchContentLoader` have the same pattern with `DramaResponse` and the explicit `Pair.create` type arguments.

I am making the request classes declare their response type so that `execute` infers `Result<SearchRecommendResponse>` on its own. The alternative is to keep the casts and suppress the warnings, but that leaves the hole open. In this file the change amounts to dropping the cast and the now unused `Result` import. Success and failure are both still written straight through with no filtering.

I still need to confirm that `SearchRecommendRequest`'s declared type parameter is exactly `SearchRecommendResponse` and matches the declared type of `loadingStateFlow`. The main guard is compilation. A small test should also check that a success and a failure from the request each arrive unchanged in `loadingStateFlow`.